Several methods in the CT resource classes assign a value to a local variable and then return that variable on the very next line. This adds noise and trips static-analysis warnings about redundant temporaries. The wanted outcome is that these methods return the expression directly, with behaviour unchanged.

In getWorkspaceConfigurationWorkspace, the resource fetched from the provider for the WORKSPACE context location is cast to CTView and stored in a local named result, which is immediately returned. The same pattern appears in CTControllableResource: getView, the method that fetches the new resource after a link or move, valueOf, and the method that returns the vob selector. The temporary adds nothing. It isn't reused, it isn't inspected, and it doesn't help readability. It probably shows up as a "local variable is redundant" warning.

I return the cast expression directly. The call, the cast and any ClassCastException or WvcmException stay exactly where they are, so behaviour doesn't change. I'm keeping the explanatory comments above these statements. Other files probably carry the same idiom and are worth a sweep. No new test is needed. Existing tests that exercise these getters should pass unchanged, and that is the thing to confirm.